The drivers flow UI test is flaky. It waits for transient confirmation messages such as "Motorista cadastrado." and "Motorista desativado." after each action. Those messages are cleared when the list reloads, so the test can miss them and time out. It also switches between the Ativos and Inativos tabs and clicks buttons before the list has loaded. The test should check the create, deactivate, reactivate, deactivate and delete sequence against state it can reliably observe, so it passes consistently.

Today the test asserts on the snackbar-style message after each action: "Motorista cadastrado.", "desativado.", "reativado." and "excluído.". Each action is followed by a reload that clears that message, so whether waitFor sees it depends on timing. If the reload wins, the 15 second wait times out even though the action worked. After clicking "Ativos", or "Inativos" the second time, the test also goes straight on to click "Desativar" or "Excluir" without waiting for the tab's list to show the driver. Then it can hit the wrong node, or no node at all.

I'll wait on list content instead. Ana's row shows "Login: ana", which is unique to her row, unlike "Ana Reis", which may also appear in the form fields. After create I wait for that text to appear. After deactivate I wait for it to disappear. After each tab switch I wait for it to appear before clicking. After reactivate and delete I wait for "Nenhum motorista.". I'll add a waitGone helper next to waitFor to replace the inline waitUntil/isEmpty check, and leave a short comment explaining why the messages aren't awaited. Dropping the message assertions means the test no longer checks the message text. I accept that, because the final assertEquals against authRepository.listDrivers still pins the end state to only "joao". The index [1] on "Desativar" stays as it is, since João's row comes first.